The class that every record query uses to describe its fields is called RecordComparator2. That name is misleading. Instances do not compare records. Each one describes a single record field: its sort mode (string, date, integer, long and so on) and a few boolean options. Criterion uses one to decide how to match and capture a value, and query setups build arrays of them, one per field. I want the type renamed so that its name says what it is. Nobody reading the query code should confuse it with the RecordComparator interface. Behaviour must not change.

Today Criterion stores a RecordComparator2 in its operator field and takes one in its constructor. The whole class branches on operator.sortMode, compared against constants on that same class: SORT_NONE, SORT_FLAG, SORT_CODE, SORT_DATE, SORT_ORDER, SORT_ORIGIN, SORT_INTEGER, SORT_LONG and SORT_STRING. It also reads operator.ascending in several branches. The methods that do this are matches, capture and setExpected. Elsewhere, SortedRecordEnumerator reads query.fields[field].sortMode to pick a SortedVector ordering. MessageBox and VCardViewScreen build arrays of these objects with a four-argument constructor, a sort mode plus three booleans. VCardViewScreen's array has one entry per record field and must stay 38 long.

So the object is plainly a per-field descriptor, but its name suggests a comparator. The "2" also invites confusion with the RecordComparator interface, which SortedRecordEnumerator implements. I want to rename the class to FieldDescriptor and update every reference to the type and its constants. The numeric values of the constants, the constructor signature and the fields sortMode and ascending all stay as they are. In Criterion that means the operator field type, the constructor parameter, and every sortMode comparison in matches, capture and setExpected.

I could leave the old class in place as a deprecated subclass or alias of the new one. Java has no type alias, though. A subclass would keep two names alive and make the constant references ambiguous in spirit. There are only a handful of call sites and they all live in this codebase, so a clean rename is simpler. I also considered renaming Criterion's operator field to something like descriptor. I'm leaving it alone for now. It is referenced from other classes, and widening the change beyond the type name adds churn without fixing the core confusion. A follow-up can deal with it.

This is purely mechanical, so the edge cases are about missing something rather than about logic. RecordComparator, the javax-style interface, must not be touched. Only the identifiers that refer to RecordComparator2 should change. Anything that depends on the class name at runtime would break silently: reflection, Class.forName, or the name stored in persisted data. I need to check for any of these, though I expect none. Javadoc and comments that mention the old name should be updated too, so the vocabulary stays consistent. The files that still need editing include SortedRecordEnumerator, MessageBox, VCardViewScreen and any other RecordQuery subclass that builds field arrays. The class file itself is renamed along with its declaration.

Matching semantics must not drift. SORT_FLAG still matches everything. SORT_NONE still compares boolValue and respects ascending. SORT_DATE still distinguishes values that carry a DateTime in objectValue from deferred ones that carry milliseconds in longValue. The string branch still defaults ignoreCase to true, so two nulls match. The constructor still sets ignoreCase and initialises the date fields to -1.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a small test should build a Criterion for each sort mode, capture a FieldValue and call matches on equal and unequal values. The results should be the same as before. The test should also confirm that SortedRecordEnumerator still assigns SORT_ASC for string fields, SORT_THIRD for date fields, and SORT_FOURTH for modes other than string, date, origin, integer and long.